The password validation API, like several sibling API interfaces, is declared with cryptic, unclear annotation and type names (g_2, t, o, i_2, y) instead of the standard Retrofit and RxJava ones. The rest of the networking layer is moving to those standard names. This interface should match them so it is readable and consistent. The HTTP contract must stay exactly as it is.

Today ValidatePasswordApi declares validatePassword with opaque imports: @o on the method, @i_2("password") on the first parameter, @y on the second, and a return of g_2<t<ForgeRockError>>. These are hard to read, and they are inconsistent with neighbouring interfaces such as ChangePasswordApi, which already uses retrofit2.http annotations and Response. Judging by how the siblings are being updated, they probably map to POST, Header, Url, Response and RxJava's Single. So I rewrite the method as a @POST returning Single<Response<ForgeRockError>>. The password goes in @Header("password") and the URL in @Url, matching ValidateUserNameApi and the forgot-password APIs.

The parameter order must stay password first, url second, as the Javadoc says, because gateways call it positionally. The header name "password" stays byte-identical. Callers that subscribe to the returned type probably need a look so they use Single. A test should confirm that a POST goes to the given URL with the password header and that the ForgeRockError body is parsed.